When the model list dialog opens with no models stored locally, it fetches them from the server, but the horizontal list stays empty until the dialog is reopened. If the server response can't be parsed, nothing tells the user it failed. Deleting the first item when the list is already empty crashes the app. I want fetched models to show up right away, parse failures to be reported to the user, and deleting from an empty list to be harmless.

Right now handleHorizontalScrollView loads models from the database and calls requestModels(0) when the list is null or empty. The success listener parses the "data" array, turns it into a LinkedList<Model> with Gson, and stores it with insertOrReplaceInTx. It never fills the scroll view, so the freshly loaded models are not visible. On a JSONException, str stays empty, Gson gives null, and the failure is silent. In delModelItem, models.getFirst() throws NoSuchElementException on an empty LinkedList, and models is probably null when a request has failed.

The simplest fix that reuses what exists is to call handleHorizontalScrollView again after the insert. Because it reloads from the database, the view gets exactly what was saved. This only happens when models is non-empty, so an empty server response cannot trigger another request and loop. If the insert had not reached the database, loadModels would come back empty and a new request would go out; that path probably needs a look. On a JSON error I show a Toast with R.string.loading_faild and return early rather than handing an empty string to Gson. delModelItem returns at once when models is null or empty. Tests should check that an empty database plus a successful response fills the view, that malformed JSON shows the toast and stores nothing, and that deleting from an empty list does not throw.